The restart lambda that re-runs either ProfileScreens.showProfileList or EventsScreen.EventCard spells out every framework type with its full package: the composer, the Kotlin function interfaces, Unit and the Lambda base class. The long qualified names make the constructors and both call sites in invoke hard to read and hard to check against the screens they restart. The neighbouring screen and restart-lambda classes are being tidied the same way. The wanted outcome is a file that reads cleanly, with behaviour and signatures exactly as they are now.

This class is a two-argument lambda that holds four arguments plus a `changed` flag word and an optional `kind`. Its six-argument constructor takes a profile list, a Function1, a ProfileCreateAction, a Function4, `changed` and `kind`. Its five-argument constructor takes an EventoDto, a Function0, a ChannelLookupTask, a Function1 and `changed`. When invoked, it casts the first argument to a Composer and reads the int from the second. It computes the update flags through I.r.T(changed | 1). If `kind` is 5 it calls showProfileList, otherwise EventCard, and then returns Unit.INSTANCE. Every framework type in it is written fully qualified, so each line is long and the casts bury which argument goes where.

This is a readability problem, not a behaviour problem. I want to import Composer, Unit, Function0, Function1, Function2, Function4 and Lambda, and use the short names in the class header, both constructors, the casts and the return. The screen classes and the other restart lambda, f0_2, are getting the same treatment, so this file should match them. Application types, such as the app.callbacks and app.settings classes and the EventoDto path, can stay qualified for now. They are not framework noise, and leaving them keeps the edit narrow.

Another option is to add imports for everything, including java.util.List and the app types. I would rather not. java.util.List is short enough, and the app types read fine as they are. I also will not restructure the kind switch or split the class, because that would change the shape of a class that other code constructs by position and by field.

The things that must not move are easy to name. The field order is first through fourth, then `changed`, then `kind`. The test `this.kind == 5` stays. The flag computation `I.r.T(this.changed | 1)` stays. The argument order into both screen functions stays. I also need to check that no short name clashes with another type of the same simple name in package G. If a class in G were named Lambda or Unit, the single-type import would shadow it within this file, so I want a quick look at the package before relying on the imports. The five-argument constructor never sets `kind` in the lines I touch. Because `kind` is a final field, that constructor must still assign it a value for the else branch to handle the event card, and this edit does not change that.

There is no new behaviour to test, so the check is simply that the module compiles and both screens still recompose. A test should construct the lambda each way and invoke it with a composer. The kind-5 instance should reach showProfileList with its four arguments in order. The five-argument instance should reach EventCard. Both should return Unit.INSTANCE. Comparing the class's public constructor signatures before and after would also confirm that the imports left the erased types unchanged.